Robolectric runs all the UI tests in one process, so whatever one test's app leaves running reaches the next test. Screens that are never destroyed keep their timers and presenters going. HTTP calls still in flight answer into a later test or change the server's state there. Static popup instances and FileProvider's cached roots carry over. startApp() and login() also hand back MainActivity while location, home and cart reloads are still pending. The result is flaky, order-dependent tests. Each test should start clean and end clean, and a test should get a screen back only once the app is quiet.

Today the harness cleans up only at the start of a test, in freshProcess(). There it resets LoginResultHolder, ActivityHolder, MainActivity.getLocationOnResume and ButterKnife's DebouncingOnClickListener.enabled flag, and clears the started intents. Nothing runs when a test ends. Its screens stay in the resumed or started state with their timers live, and OkHttp calls they fired keep coming back on later looper idles. Because Robolectric keeps one process, these leftovers belong to the next test. AccountJobsTest clears FileProvider's sCache in its own @Before, which proves the problem already exists and is only patched in one place.

I need hooks that run before and after every test, whether it passes or fails, without each test class adding them. Robolectric's TestLifecycleApplication gives me beforeTest and afterTest on the application object. So the plan is a HarnessApplication that extends UIApplication, named in robolectric.properties, which calls into static methods on the harness. The other option is a JUnit rule in every test class, which is repetitive and easy to forget. The application's onCreate also lets me register ActivityLifecycleCallbacks. That way I track every activity the app creates, not only the ones the harness opened through its own controllers. Some activities are started by the app itself, so the screens list alone misses them.

At the end of a test I walk the live activities from newest to oldest. Each one moves down from its tracked state through Instrumentation: pause if it is resumed, stop if it is started, then finish and destroy. I catch failures per activity so one broken onDestroy does not hide the others. Then I idle the main looper until the OkHttp dispatcher of HttpClients.getPlainClient() has no running or queued calls and the looper is idle, with a cap of 10 s. This probably relies on every app request using that one client, which still needs a look. I also clear screens and watcher there. FileProvider's cache clearing moves into beginTest so AccountJobsTest can drop its copy.

Some state is static and not tied to an activity. GoodsDetailDialog, GoodsDetailPageDialog and ShareRedBagDialog each hold a single instance in a static "dialog" field that is cleared only when one is cancelled. A popup left over from an earlier test would block a new one from opening, so freshProcess() should null those fields. I'll factor out a setStatic helper and reuse it for the ButterKnife flag.

For settling, I'll add settle(activity). It waits until there are no location listeners, no requests in flight, an idle main looper, and no loading shown through BaseActivity.isLoadingViewLoading(). startApp() calls it only when no activity start is pending, because an address prompt is a separate outcome the caller handles. login() calls it after the token is kept, since the login locates again and reloads the home page and cart. Timeouts are hard to diagnose today, so when the harness server was reset for this application, waitFor's failure message should include the server's last 8 calls.

Tests should show that a test which ends mid-request, or with a goods popup open, leaves the next test unaffected. They should also show that AccountJobsTest still passes without its own FileProvider reset. A new GoodsDetailJobsTest that opens popups after startAs() exercises both the settled start and the static reset. HttpRequestsTest runs under a plain Application, so it must not depend on the tracking hooks.